The Swing bar chart is unusable. Constructing one does not pass the model on, and every method of SwingBarChart stops with "Not yet implemented". Users need a working chart that draws one bar per row, lets them click a bar to select its row, and offers a Swing component they can embed.

Today SwingBarChart accepts a BarChartModel but calls the AbstractBarChart constructor with no arguments. Each method is a TODO: createModel, createView, createController and getNativeComponent. The base class now takes the model, and its initializers build the view and controller once by calling createView and createController. So the subclass must pass model to super, and those factory methods must really work. createView returns a BarChartView on the current model. createController wraps that view in a BarChartController, which registers itself as a mouse listener. getNativeComponent returns the view, since BarChartView is a JComponent. createModel wraps the frame in a new BarChartModel through an unchecked cast.

Because the base class calls createView during its own construction, it must rely only on the base model and not on any subclass field. That holds here. A null frame given to setDataFrame would probably fail at the cast, so it deserves a look. A test should paint the component at a fixed size and check that the bar lengths scale to the largest value after the label area. It should also click a bar and check that its row is selected and is repainted in the selection colour.